The consult list's avatar loading, like several other adapters and activities, builds its Fresco request through opaque, unreadable names such as b_2, d, q4.a_2, w3.b_2 and u3.a_2.a(), with fields assigned directly. Nobody can tell at a glance that this creates a resize-limited image request and a drawee controller. I want this code written against Fresco's public API, with the real type names and the documented builder methods. Behaviour must not change: each avatar is still loaded from model.author and decoded at 40×40 dp. That makes the binding code readable and maintainable like the rest of the app.

Today ConsultAdapter's bind step builds an image request from Uri.parse(model.author). It sets a resize of 40 by 40 dp, converted with AppUtils.dpToPx, by assigning the builder's field b directly. It gets a controller builder from u3.a_2.a(), stores the request in field c, builds the controller, and hands it to holder.ivAvatar. The names g4.d, q4.b_2, q4.a_2, w3.b_2, w3.a_2 and u3.a_2 say nothing about their role. Assigning fields reaches into builder internals instead of using setters. The same pattern repeats in HospitalAdapter, AccompanyGoodsAdapter, AccompanyDetailActivity and AccompanyCommentActivity, so the work spans all of them.

For this adapter I map each piece onto Fresco's public API:
- ImageRequestBuilder.newBuilderWithSource replaces the static b.
- setResizeOptions with a ResizeOptions replaces the direct b field.
- build replaces a().
- Fresco.newDraweeControllerBuilder yields a PipelineDraweeControllerBuilder.
- setImageRequest replaces the c field.
- build on the controller builder gives the controller.

I type the result as AbstractDraweeController, matching HospitalAdapter. The accompany screens use DraweeController, and either works with setController. The unclear g4 and q4 imports go away in favour of the com.facebook ones. I could leave the controller untyped or keep local aliases, but using the library's real classes is the point.

The 40 dp dimensions, the source URI and the fact that a fresh controller is set on every bind must stay exactly as they are. The existing comment says the bind resets state for recycled holders, so I leave that logic alone. I should still check that nothing else in the project depends on the unclear wrapper types, and that the Fresco artifacts on the classpath expose these class names. A test should confirm the bound avatar controller carries an ImageRequest whose source is model.author and whose ResizeOptions are 40 dp on both sides.